In the black-box snapshot builder in BlackBoxes, the local holding the session's viewed entry index is named `view0`. The name says nothing about what the value means and reads like a typo. It should be renamed so the trace-window logic is easier to follow, with no change in behaviour.

The method reads `session.viewIndex()` into a local called `view0`. It then uses that local in two places. First, it pulls the trace window's start back so the viewed entry stays inside the window, but only when the index is non-negative. Second, it turns the index into a position relative to the window, passing -1 when nothing is viewed. The name `view0` hides the fact that this is the session's view index, and the trailing zero hints at a meaning that isn't there. I'm renaming it to `viewIndex` to match the accessor it comes from, so a reader can see straight away where the value originates.

This is a pure rename inside one method. The `>= 0` guard, the `Math.min` against `start`, and the `< 0 ? -1 : viewIndex - start` mapping all stay exactly as they are. No other file refers to the local, so nothing else needs to change. Existing tests of the trace window and of the relative view position should pass unchanged. No new test is needed.